The major scale manager's tests cover connecting, pairing and user registration. Two other round trips have no coverage. One is turning on the option that shows the synced user on the scale screen. The other is writing the scale's feature configuration and reading it back; that configuration includes the password and the language. A mistake in byte order, field position, or how the scale's reply is decoded would go unnoticed. I want tests that drive each request through the simulated scale and check three things: the bytes written, the result reported to the listener for each field, and the values read back.

The existing test class wires up a MajorScaleManager against a ScaleRig. It registers an event listener that records short strings in heard, connects the device, and lets each test send replies and await a matching entry. The listener currently only records things like pairing and registration. The callbacks for the screen-sync setting, the feature-config write result and the feature-config read (onSetScreenSyncUserShow, setScaleFeatureConfigResult, onGetCurMajorScaleFeatureConfig) are never overridden, so nothing checks that they fire or what they carry.

I'll extend the shared anonymous listener rather than building a listener per test. That keeps the setup in one place and matches how the other callbacks are recorded. For each callback I'll record only what the test needs to match exactly. For the screen setting that is r.isSuccess(). For the write result it is the state's isPasswordResult() and isLanguageResult(). For the read it is the config's getPassword() and getLanguage().

The screen test calls setScreenSyncUserShow(true, device) and answers with 0xA8/0xA9 and a status byte of 1. It expects "screen true", and it checks that the third written byte is 1, so the enable flag really lands in the frame. The config test builds a MajorScaleFeatureConfig with createByBytes(1, 0x12, 0x34, 2, 1, 0, 1), sends it, and checks that written()[3] is 0x12. That pins the password's high byte at that position. The reply to 0x28/0x29 deliberately mixes ones and a zero, so the per-field state comes out with password true and language false. A decoder that shifted fields or collapsed everything into a single success flag would fail. The same test then reads the config back. The reply to 0x26/0x27 carries 0x43, 0x21 and the test expects the password 17185, which is 0x4321, so the password is probably decoded big-endian. The reply also carries a language byte that should map to ZH. I'm less sure exactly which reply byte drives each field, so I'll keep the assertions to what the listener reports.

Edge cases worth noting: the write and the read share one test, which also shows a second request goes out cleanly after the first is answered. The language enum mapping still needs a look to confirm which byte value means ZH. No production code should need to change for this; the tests only exercise the manager's existing entry points. The other managers' tests are being extended in the same style.